The hidden-notification list screen no longer builds against the upgraded RecyclerView adapter library, because the old load-animation setup calls are gone and the layout resource class is not resolved. It should compile again and keep rows sliding in from the bottom, only on first appearance.

Right now CleCleanotActivity configures notificationAdapter with the 2.x-style calls: openLoadAnimation(), setNotDoAnimationCount(1), openLoadAnimation(3) and isFirstOnly(true). Those methods no longer exist in the new BaseQuickAdapter API. The file also refers to R.layout.item_notification without importing the app's R, so it probably cannot be resolved from the clear_notify.activity package. I will import com.ralrobex.app.booster.R and switch to setAnimationEnable(true), setAnimationWithDefault(AnimationType.SlideInBottom) and setAnimationFirstOnly(true). Type 3 is the slide-in-bottom animation, and the other activities get the same three calls, so the screens stay consistent.

The edge case is setNotDoAnimationCount(1). This is the only screen here that skips animating its first row, and the new calls have no direct equivalent, so that first row will probably animate too. I still need to check that BaseQuickAdapter is imported in this file. A test should confirm the activity compiles, the rows slide in from the bottom, and they do not animate again when scrolled back into view.